The price-formatting helper in CVS.quotes is being renamed from PriceFormat to PriceConverter across the codebase. The position rows still import and call the old name to format average prices and other price columns. They need to use PriceConverter so the module keeps compiling. The formatted text in the table must stay exactly as it is today.

PositionRow formats its price cells through static helpers on CVS.quotes.PriceFormat. When a unit size is known, meaning size is not NaN, it calls getDecimalPfi to turn the format character into a decimal one, then formatValue. The average-price path bumps pfi to precisionChar when that character is greater than pfi and less than '9', then calls formatValue. The helper is taking the name PriceConverter project-wide. Chart coordinates, the trade summary, the order panels and WhatIfPosition are moving to the same name, and this class would stop compiling if it kept the old one.

The fix is a straight rename of the import and the three call sites. The arguments and the surrounding logic stay the same, including the NaN guard, the precision-char bounds and the Throwable catch that reports to ErrorReporter. I'm not touching formatting behaviour here. Any remaining references in files I haven't updated still need a look. A test should check that the output matches the current formatting for a decimal pfi with a known unit size, and for an elevated precision char.